If the video download chooser screen is opened with a bundle that holds no list of videos, tapping "select all" or "download now" crashes it. It should instead choose nothing and return an empty selection to the caller, so a batch download without items fails quietly.

Both setState and getList loop straight over mVideoChildsDownload. When the incoming bundle has no list, that field is probably left null, so the select-all toggle and the final collection both throw on the for-each. The cleanest fix is to check at the two places that walk the list. setState returns early because there is nothing to flag. getList still builds its new ArrayList and returns it empty, which keeps its documented contract of a fresh, possibly empty list. I could default the field to an empty list where the extras are read. But that code path and any adapter setup tied to it still need a look, and guarding the two loops keeps the change local. I'll update the doc comment to cover the no-list case.

A test should start the activity with an empty bundle under "download_list" and click the download_check and download_now controls. It should then assert RESULT_OK and an empty parcelable list under "download_count" in the result intent.